The map screen's camera listener doesn't build against the standard Google Play Services maps API and Android support library. It implements an interface called `j`, overrides `a()`, and calls `fragment.m()`, `map.b()` and helpers on classes named `a`, `b` and `a_2`. None of these match the names the public libraries expose, so the code is hard to read and won't compile cleanly with the rest of the map code. It should use the documented library names, and its behaviour should stay exactly as it is today.

Today this listener decides where to point the map camera. It first asks the map for its own location. If there is none, it gets a `LocationManager` from the fragment's activity and tries the last GPS fix, then a coarse provider. It returns early when neither fine nor coarse location permission is granted. It then builds a zoom-14 camera update. The target is the found location on the first load; otherwise it is `fragment.lastLocation`. The logic is sound, but every framework call goes through unclear short names. These are `j` for the interface, `a()` for the callback, `m()` for the activity and `android.support.v4.app.a.a` for the permission check. The camera type is `a_2`, the factory is `b.a`, and `map.b` does two different jobs.

The cause is simply that these names don't line up with the published APIs. The rest of the map code is moving to the real names at the same time. `MapFragment` now declares `map` as `GoogleMap` and registers this class through `setOnMapLoadedCallback`. So the interface here must be `GoogleMap.OnMapLoadedCallback` and the method must be `onMapLoaded()`. Otherwise the registration won't type-check.

I'm renaming in place rather than restructuring anything. The job is to keep behaviour identical, so each call gets its documented counterpart. The fragment's activity comes from `getActivity()`. The permission check uses `ActivityCompat.checkSelfPermission` with the same two permissions and the same `&&` condition, so the early return stays as it is. The camera update type is `CameraUpdate`, built by `CameraUpdateFactory.newLatLngZoom` with the same 14.0F zoom.

The one place needing care is the overloaded `map.b`. The no-argument form returns a `Location`, which is `getMyLocation()`. The form taking a camera update moves the camera, and I need the right variant, either `animateCamera` or `moveCamera`. I'm going with `animateCamera` and will confirm it against the library's signatures, because choosing the other would quietly change how the camera moves. The `firstLoad` flag still flips to false only in the branch that finds a current location. The fallback still reads `fragment.lastLocation` without a null check. I'm not touching that here, but it may deserve a separate look.

The sibling files need the same treatment. `SingleMapFragment` gets lifecycle methods and `MapsInitializer`, the call-permission listeners get `getActivity()` and `getString`, and `MapFragment` gets the marker and bounds builders. In `SingleMapFragment`, `JsonModel` becomes `JsonData`, which probably needs checking elsewhere too. A test should confirm three things. Loading the map the first time with a known location animates to that location at zoom 14 and clears `firstLoad`. A later load returns to `lastLocation`. With both location permissions denied, the camera doesn't move.